The mentoring test reaches the master's page by firing router action 28 through the IM action dispatcher from a bare throwaway Activity. A real user never gets there that way. Users open it from the me tab's function grid entry 我的师徒. The test should open the page the way users do, so it checks the path that actually ships and not an internal router number.

Right now the test builds a plain Activity with Robolectric and calls ActionDispatcher.dispatch(home, 28, ""), asserting that it returns true. It then uses AppHost.follow to pick up the started MentoringRelationshipActivity. That ties the test to a magic router number and to ActionDispatcher, and it never touches the me tab grid that users click. The fans-team test has the same issue with action 72, and MeFragmentTest is gaining a grid entry for 我的推荐卡, so the direction is to drive these screens through the backend-fed grid. I'll add, or reuse if it exists, an AppHost.fromMeGrid(label) helper that opens MainActivity's me tab, finds the grid cell by its label and returns the activity it starts. That is better than keeping dispatch with a new number, because a broken grid mapping would pass silently that way.

The test only works if the stub backend's grid actually includes 我的师徒, which I still need to check. The ActionDispatcher import goes away, and the class comment should name the grid entry instead of action 28. The rest stays as it is: the instanceof check, the two-row wait on rv_my_apprentices, and the ranking and refusal assertions.